Several tests in OrderDetailJobsTest write out fully qualified class names inline: the Robolectric activity controller and builder, Android's TextView, ReflectionHelpers, rx.Subscription, java.util.List and the app's SubscriptionUtils. The long chained names make the order countdown and refund screen tests hard to read and inconsistent with the rest of the file, which uses imports. OrderJobsTest has the same problem in its pay-succeeded test. The tests should read cleanly with short names and keep exactly the same behaviour and assertions. This is a readability cleanup only.

The tests in OrderDetailJobsTest that drive activities by hand spell every type out in full. The order-receipt countdown test builds its screen through org.robolectric.Robolectric.buildActivity, types it as org.robolectric.android.controller.ActivityController, and casts the close-time view to android.widget.TextView. The three refund tests do the same for OrderRefundDetailActivity. The "refund countdown ends with the screen" test is the worst of them. Its loop pulls a java.util.List of rx.Subscription out of cn.belreren.eds.utils.SubscriptionUtils.getInstance() through org.robolectric.util.ReflectionHelpers.getField, and it calls ReflectionHelpers again inside the assertion. That line is almost impossible to scan, and the file already imports RuntimeEnvironment, ShadowDialog and the like, so these inline names are the odd ones out.

Nothing is broken here; what's needed is legibility. I'll add imports for TextView, Robolectric, ActivityController, ReflectionHelpers, List, rx.Subscription and SubscriptionUtils, then shorten each use site. The import section gets those entries in the existing order: android, then com, org.junit and org.robolectric, then java. I'll also put rx.Subscription in its own group and SubscriptionUtils next to the other cn.belreren.eds imports.

I looked at narrower options. One was adding only the Robolectric imports and leaving the loop alone. Another was pulling the reflective lookup into a helper method. The helper would add a name and a place to look for the test's meaning. Importing the types keeps each statement where it is and makes it readable, and that is all this change is for. The generic witness on getField, ReflectionHelpers.<List<Subscription>>getField, has to stay. Without it the for-each would not know the element type, so the explicit type argument remains, just in short form.

There are a few clashes to check. No other class in the file may already be called List, Subscription or TextView. The file imports java.util.HashMap and Map but not List, so java.util.List is free. rx.Subscription must not collide with any app model class of the same simple name, so I'll confirm that nothing under cn.belreren.eds.models.buy is imported under that name. Robolectric and ActivityController are unambiguous. I'm leaving the static imports from CartJobsTest as they are. OrderJobsTest has the same pattern in paySucceededLoadsOneMorePageAtTheBottom. It already imports Robolectric but still spells out ActivityController and ReflectionHelpers, so it should get the matching imports to keep the two suites consistent. It also writes android.widget.GridView and ScrollView inline. Those may be left as they are for now, since they are not part of this pass.

Behaviour must not change. Every call resolves to the same class and method as before. The activities are still built with the same intents: the orderId extra for OrderDetailActivity and refundDataScreen() for the refund screens. Each test keeps its waits, and the assertions keep their messages, "a timer of the left screen" among them. The check on each registered subscription is the same comparison as before: either isUnsubscribed() or the mContext field differs from the destroyed screen.

There is no new test to write. What pins this down is the existing suite compiling and passing unchanged. That covers the countdown restart after pause and resume, the refund timer ending with destroy, the brand name kept on cancel, and cancelling a refund approved meanwhile. If any of them changed result, an import would have resolved to the wrong type, and that's what I'll check first.